A blank, empty toast sometimes pops up in the card game: at the end of a whole game against the computer, and when a penalty raises a player's epaulette level. It looks like a glitch and tells the player nothing. The toast should be skipped whenever there is no text to show.

A blank toast shows up in two places: after a full game and after gameContext.applyPenalty() raises hand3.level. Probably the code that announces a penalty or end-of-game event builds its message from a lookup that returns an empty string for some cases, such as a level step or outcome with no text. It then still calls Toast with that empty string. I could fill in text for every case, but the cleaner fix is where the message is shown: skip the toast when the text is empty. That covers any other path that ends up with nothing to say. The exact code that builds these messages still needs a look in the other files, so that the real, non-empty messages still appear.

The tests should use ShadowToast.showedToast("") to check that no blank toast was shown. In RulesTest, after applyPenalty() and pump(200), the test should also assert that hand3.level went from 0 to 1, so the penalty itself still works. In GameTest, the check goes after the deal and before the activity pauses, next to the existing hand-size checks.